The parameter names on the transfer and exchange calls in the transfer repository do not describe the values they carry. The third and fourth BigDecimal arguments are called amount and fee, but the backend takes a source amount and a target amount. The first argument of the transaction compute and summary calls is called method, but callers pass the recipient's email. Anyone reading these signatures, or calling them with named arguments, is likely to pass the wrong value. The names should match what the API expects. What each call sends must not change.

Today TransferRepositoryImpl forwards every argument by position to the matching apis call. For getExchangeCompute and getExchangeSummary that is fromCurrency, toCurrency, amount, fee. For getTransactionCompute and getTransactionSummary, method comes first. Because forwarding is positional, the values already reach the right backend parameters. The problem is only that the names say something else. The doc comment on getExchangeCompute also tells callers that compute and summary share "currency, amount and fee" arguments, which repeats the wrong wording.

I will rename rather than reorder. Reordering the forwarded arguments to fit the old names would change what reaches the server and break working flows. Renaming keeps the wire behaviour and makes the signatures honest: amount and fee become fromAmount and toAmount, and method becomes recipientEmail. The nullability of the two BigDecimals and the withContext(Dispatchers.IO) wrapping stay as they are. That includes getTransactionCompute, which stays unwrapped, as its comment says. I will reword the doc comment to speak of currency and amount arguments only.

Kotlin override names should follow the interface, so TransferApi needs the same renames. Callers that use named arguments will stop compiling until they are updated. TransferWalletViewModel passes amount = amount and fee = fee, so it must switch to fromAmount and toAmount, and it has to keep passing the same values into the same slots. Its local variable is still called fee while feeding toAmount. Whether that value really is a target amount still needs a look, but changing it is outside this rename. SolteLorTransferFundViewModel calls getExchangeCompute with a null fourth argument, so it is unaffected by position. Its walletId local is really a currency, and renaming it to fromCurrency fits the same clean-up. I should search for any other named-argument callers of these four methods.

A test should pin the forwarding order. With a fake apis, it would check that fromCurrency, toCurrency, fromAmount and toAmount arrive in the first to fourth positions unchanged for both exchange calls. For the transaction calls, it would check that recipientEmail arrives first. It should also check that a null toAmount passes through as null, so the rename cannot silently swap or drop a value.